The row-building code in CategoryRow (two near-identical blocks) types its node factory and composite-key-hash setter with unclear names like D0.n_2 and D0.h_2. It also touches the ComposeUiNode companion through the equally unclear D0.j.a_2. Nobody can tell from these names what the values are or where they come from, and the same pattern recurs across the other screen composables. The code should read in terms of ComposeUiNode and the plain Kotlin function types it exposes, without changing how nodes are created or updated, so the layout code can be read and maintained.

Both layout blocks in CategoryRow follow the usual node-emission sequence. They read the compound key hash and current composition locals and materialize the modifier. Then they call getClass on D0.j.a_2, hold ComposeUiNode.Constructor in a local typed D0.n_2, and start a reusable node, creating it when inserting and reusing it otherwise. After that they apply the measure policy and locals through Updater.set. Finally they keep ComposeUiNode.SetCompositeKeyHash in a local typed D0.h_2 and write the hash only when inserting or when the remembered value differs.

The problem is purely one of naming. The values assigned come straight from ComposeUiNode, so the local types should describe what those members are. Constructor is a zero-argument factory, which makes it a Function0. The setters take a node and a value, which makes them Function2. The bare getClass call is there to touch the ComposeUiNode companion, so it should say ComposeUiNode.Companion. I'm using the raw kotlin.jvm.functions types rather than a more specific parameterized signature because the surrounding code already passes these locals straight to createNode and NodeUpdates.setCompositeKeyHash. The plain types match how the other composables (LoginScreenKt, ScreenContent, MovieComposablesKt, HomeScreenContent) are being written, so all the files stay consistent.

Behaviour must stay identical. The same objects are fetched and the same calls are made in the same order. The inserting-or-differs condition guarding the hash write stays untouched. The companion access still happens before the factory is read, so any initialization ordering is preserved. Both blocks in this file need the same treatment so they don't drift apart. I also need to check that this file imports kotlin.jvm.functions.Function0 and Function2 and no longer imports anything from D0 that becomes unused. MovieComposablesKt needed exactly that import swap.

No new logic needs testing. A compile of the module confirms that the new types line up with what ComposeUiNode exposes. A UI test that the category row still lays out its children and recomposes correctly would pin down that node creation and hash updates behave as before.